Many RxJava subscribe and doOnSubscribe calls across the app wrap their lambdas and method references in explicit casts to io.reactivex.functions.Consumer, and import Consumer only to make those casts. The casts are noise. They hurt readability and should go, with the unused imports, and behaviour must not change.

In ValueFragment the token-info request subscribes with this::onTokenInfoResponse cast to Consumer<GetTokenInfoResponse> and LogManager::logException cast to Consumer<Throwable>. The Consumer import exists only for these casts. The same pattern appears in activities, fragments and utilities such as KeyBoardUtil and MessageUtil. The observable's element type already fixes the target type, so javac can infer Consumer<T> and Consumer<? super Throwable> without help. The casts add nothing except extra places to keep in sync if a response type changes.

I drop the casts, pass the lambdas and references directly, and delete the now-unused Consumer import in each file. I keep imports such as Function where they are still used. One thing still needs a look: a LogManager::logException overload could make the two-argument subscribe ambiguous. A clean compile across every touched module settles that, and the existing behaviour of the subscriptions is what any test should confirm stays unchanged.